The rewards WebView client that clears the loading state when a page finishes still refers to the live-data holder and its setter by opaque names. It also keeps an unused factory local. The code should read as plain AndroidX, so the page-finished path is easy to follow and maintain.

Today onPageFinished checks its arguments and reads the view model's state into a z_2-typed local. It also takes ViewModelBase.UiState.FACTORY into a local that is never used. It then calls k with UiState.idleState and finally defers to super.onPageFinished. The behaviour is fine, but z_2 and k are unclear names. The surrounding rewards code is moving to readable AndroidX and Kotlin names: RewardsFragment now imports MutableLiveData, and CreationExtrasProvider uses CreationExtras.Empty. So this client should match.

I'll type the local as MutableLiveData<ViewModelBase.UiState>, call setValue, and drop the dead factory local. I keep the ordering, idle state before super, as the existing comment describes. setValue must run on the main thread. onPageFinished is probably delivered there, but that is worth confirming rather than switching to postValue, which would defer the idle state. The view model's state field probably needs its declared type updated to match. A test should confirm that finishing a page leaves state at idleState.